The preference fields in LauncherSetting have generic names such as intensityPreference, percentPreference and scalePreference. These do not say which setting each one drives, so the seek listeners are hard to read and easy to wire to the wrong summary. Each preference should be named for the setting it controls.

WallpaperDimSeekListener writes the dragged progress as a percentage into its label. It also mirrors the same text into setting.intensityPreference's summary. The class doc calls it "the intensity bar" too. The listener's class name says wallpaper dim, but the field and the comment say intensity. Nothing in this listener explains how the two relate. The same mismatch runs across the other listeners: opacityPreference for the dock, percentPreference for folders, secondPercentPreference for label shadow, scalePreference and offsetPreference for drawer width and height. Anyone reading these has to trace each field back to the settings screen to learn what it is.

I'll rename the fields in LauncherSetting to match the settings they drive. This listener will point at wallpaperDimPreference, and its doc comment will speak of the wallpaper dim bar and its preference summary. Behavior stays the same: progress is shown as is, with a "%" suffix, in both places. Every other reference to the old field names needs the same rename. That includes the other seek listeners, the grid listeners and GridPresetChangeListener, which touches several of these fields. Wherever the fields are assigned when the screen is set up probably needs the rename as well. A compile check catches any missed reference. A quick test should confirm that dragging the dim bar updates the wallpaper dim summary and not another one.